The basic start/stop lifecycle interface is named Lifecycle2. The suffix is confusing, because no other Lifecycle type sits next to it. We want it to carry the plain name Lifecycle throughout the code base so the contract reads naturally to callers and implementers. Behaviour must not change.

ProcessTokenToggle implements Lifecycle2 and ActiveLifecycle. It posts a supervisor ProcessToken for its entry's key, false on start and true on stop. Lifecycle2 is only the minimal contract of start() and stop(), and its trailing "2" carries no meaning. I want to rename the interface itself to Lifecycle in the same package, rather than add a Lifecycle alias that extends Lifecycle2. An alias would leave two names for one contract and force bridge signatures to pick one.

In this class the only edits are the import and the implements clause. The fields and the start/stop logic stay as they are. Every other reference has to move in the same step, or compilation breaks. That covers ActiveLifecycle's extends clause, EntryToggleCallback, and the attach/detach overrides in the Task, Service, Activity and Component LifecycleBridge classes. LifecycleBridge's own declaration probably needs the same rename and still needs a look. A compile of the whole project is the real check. A test should confirm that start posts false and stop posts true.